MeasureRecord is a data model, but it lives in the util package next to the helper classes. It should sit with the other model classes so the package layout is clear. The friend-records retrieval method on FriendsDataManager also has an odd name, retrieveSFriendRecords, and should be renamed.

Every class that uses MeasureRecord imports it from com.quadalia.freescan.util. That package also holds MeasureRecordManager, MeasureRecordFilterUtil, PreferenceHelper and other helpers. A models package already exists and holds MeasurementSchedule, so moving MeasureRecord there puts it with its kind. I'm keeping the class name and only moving the class, so each caller needs a one-line import change and nothing else. The manager and filter helpers stay in util because they are helpers, not models. In this fragment the friend-records load in onStart calls friendsDataManager.retrieveSFriendRecords. The stray S in that name is unclear, so I'm renaming it to retrieveFriendRecords. The network check, the loading message and the no-network message stay as they are.

Any file that still imports the old util path will fail to compile, so the build is the real check that every caller moved. Any other callers of the old method name in the friend fragments probably need the same rename too, so I'll search the project for retrieveSFriendRecords. Behaviour doesn't change. A quick test that a friend's records still load when the network is up would confirm the renamed call is wired correctly.